On the million couple main screen, two display glitches need fixing. When the partner's earnings amount is missing or empty, the card reads "赚了null" or just "赚了" instead of the "-" placeholder the user's own amount already gets. Also, when the fragment sets up its view again, an extra blank activity card can pile up. Both amounts should show "-" when absent, and only one placeholder card should ever appear.

In update_million_account_make_money, avatarMoney already falls back to "-" when it is null or has length zero. loverMoney is passed straight into String.format("赚了%s", ...), so a null prints "null" and an empty string leaves a bare "赚了". I'll give loverMoney the same fallback through a local newLoverMoney and format that instead. I'll also fix the comment, which currently says only avatarMoney gets this treatment. I'm keeping the two checks as parallel inline blocks rather than adding a helper, since that matches the existing avatar code. The rule_info read that comes after is left as it is.

During view setup, a placeholder MilActivity is added to mActivityList on every pass so that the adapter has something to draw. If the view is recreated while the fragment instance, and so the list, survives, this probably stacks up several placeholders. Guarding the add with mActivityList.isEmpty() keeps a single placeholder and leaves real data alone. Tests should check that a null and an empty loverMoney both render "赚了-", that a non-empty value renders unchanged, and that running view setup twice leaves the list with one item.